The file download task decides how to handle each file using bare numbers: language 1 gets the "en_" prefix, languages 0 and 1 pick the Japanese and English SQL file names, and status 200 means success. Other classes make the same language checks with their own literal 0s and 1s. A reader cannot tell what each number means, and a search for language handling misses these spots. The literals should be replaced with named values for the two languages and the HTTP success status. Download naming, storage paths and update-date tracking must behave exactly as they do now.

Right now the loop over mArrFileData names each download this way. "ConferenceDB.sql" and "ExhibitorDB.sql" are mapped through FileManager to society-specific names. Any other file gets an "en_" prefix when lan equals 1 and keeps its URL name otherwise. After opening the connection, the loop throws HttpException unless getResponseCode() returns exactly 200. It then chooses the output stream by comparing saveFileName against the society and exhibitor SQL names for languages 0 and 1. When the file is done, it makes the same comparison against the exhibitor names to decide between the exhibitor update date and the society update date in SettingManager, both when reading and when writing.

The code is not wrong. The problem is that 0 and 1 mean Japanese and English only by convention, and the convention is repeated in several places that must agree. TabBarHelper, DownloadImageTaskArray and CalendarAdapter all test language or languageType against a literal 0 in the same way. If one of these spots gets the mapping backwards, nothing will flag it. I want every check to name the language it means, so a reader sees "English" in the code and not a 1.

I'll use LanguageManager.LANGUAGE_JP and LanguageManager.LANGUAGE_US, kept on LanguageManager, which already owns getLanguage. That way callers in every class reach the same definition. I considered putting private constants in this download class, but that would only move the duplication around, since the other classes need the same names. An enum would read better, but lan, languageType and the FileManager helpers all take plain ints today. Switching types would spread into signatures well beyond this refactor. For the status check I'll use HttpURLConnection.HTTP_OK from the JDK and not define anything of my own.

The key requirement is that the constants keep the current values: JP has to be 0 and US has to be 1. The comments around the image-URL and calendar branches say language 0 takes the primary path, and those branches become the LANGUAGE_JP case, so JP is probably 0. I still need to confirm it against what LanguageManager.getLanguage returns and what is stored in preferences. If the values were swapped, Japanese downloads would get the "en_" prefix, while the SQL name checks, which test both languages, would still match and go to the same directory. That risk does not apply to the FileManager calls in the output-path and update-date checks, since they pass both ints either way. HTTP_OK is 200, so the status check behaves the same, and redirects that end in a 3xx still end the batch with ERROR_CODE_HTTP.

Beyond this file and the three classes above, I should search for any remaining comparisons of language to bare 0 or 1. That includes anything that picks getDatabaseManager or getDatabaseManagerEn, and callers of getSocietySqlFileNameAtLanguage, so the meaning isn't still split across the project. The explanatory comments that say "language 1" or "language 0" can stay for now, but they should be checked so they don't contradict the new names.

Since behavior should not change, the tests should pin down the current results. They should check that a non-SQL file downloaded in the English language is saved with the "en_" prefix and that in Japanese it is not. They should check that all four SQL names, society and exhibitor in each language, still write to mPath. Only the two exhibitor names should update the exhibitor date, and only when the entry date is later. A non-200 response should still produce ERROR_CODE_HTTP. A small assertion that LANGUAGE_JP equals 0 and LANGUAGE_US equals 1 would guard the stored-value contract directly.